Infinite scroll stops after the first extra page. When a list's end is reached, one more page loads. Scrolling to the end of that page loads nothing else, even when the server has more records. Scrolling should keep asking for further pages as each one arrives. It should still not fire repeatedly while a page is loading or after nothing new came back.

RecyclerViewLoadMoreHelper's scroll listener calls onLoadMore when the last visible position plus one equals the adapter's item count. It also requires that loadMoreTriggered is false. That boolean is set when the listener runs and is never reset anywhere, so every helper loads more at most once. The second page arrives, and scrolling to its end does nothing. One fix is to reset the flag from the caller once a page lands. That needs every user to remember to call back, and it still needs care when a page comes back empty. A simpler fix is to keep the item count seen when the listener last ran and to fire only when the current count differs. While a page is still loading, or after one that added nothing, the count is unchanged and the helper stays quiet. When rows arrive, the count changes and the next end-of-list scroll fires again. A starting value of -1 can never match a real count.

One edge case remains. If a refresh shrinks the list and then regrows it to the same remembered count, the helper won't fire. That probably needs a look at the callers.

A test should pin down the behaviour across pages. Seed more than two pages of feedback records and scroll to the end of the first page, then to the end of the second. The list should grow to the full total.